A FAQ entry containing a plain percent sign, such as "100% of the listening stays on your phone.", breaks when the app localizes FAQ text with the client's app name. Such entries should display exactly as written. Valid app-name templates must still be replaced.

Right now FaqLocalizer replaces each tag in appNameTemplates literally with appName, in array order. It then passes the result through String.format(resultText, appName) so the older format-style placeholders keep working. That second step treats every '%' as the start of a format specifier. A text like "100% of the listening…" has '%' followed by a space and 'o', which reads as an octal conversion that does not fit the String argument, so String.format throws an IllegalFormatException subtype and the localization fails. FAQ texts arrive from outside, so I can't count on them being valid format strings.

I still want the original format replacement to work. My fix is to wrap the String.format call, catch IllegalFormatException, and return the tag-replaced text unchanged. I'd rather not try to escape '%' in advance. Escaping would break texts that really do use a specifier, and catching the base exception type covers all the malformed cases. I'll update the comment to match. The activity test should bind a FAQ row containing "100% of the listening stays on your phone." and check that the body shows that sentence as written.